In `Finisher.combine`, the local variable holding the parsed `Assignment` is named `ip`. That reads like shorthand for the `IntermediateProduct` it is wrapped in, not the assignment itself. It should have a name that says what it holds, so the method is easier to follow. Behaviour must not change.

`combine` builds a space-separated string from variable names in the derivative's constraints and parses it with `Assignment.parse`. On a `ParseException` it prints a message and falls back to an assignment over an empty literal list. The result is wrapped in an `IntermediateProduct` and then a `FinishedProduct` with `Quality(0)`. The local is called `ip`, which suggests "intermediate product" even though it is the `Assignment`. That is confusing right where the intermediate product is constructed from it.

I'll rename it to `assignment`, matching its type and role. The rename covers the declaration, both assignments in the try and catch blocks, and the use in the `IntermediateProduct` constructor. The variable is method-local, so nothing outside `combine` depends on it. Control flow, the fallback path and the printed message all stay the same. Existing tests should pass unchanged. A compile plus a check that `der.optfinished` is still set covers it.